Starting a new feed gives only a title field and a Create feed button, so a feed can't get a description or be marked discoverable. The new-feed screen should offer the full feed editor: title, description, Discoverable and Save. Its form errors should show as a line of text.

The new-feed screen is moving onto the feed editor that ComposableLambda case 18 draws, backed by FeedEditorViewModel. Its label action saves too. That body needs a text field and an error line it can call as static helpers on gg1. Today gg1 has neither, and its last member only returns a reference. I am adding a TextInput that forwards every argument unchanged to InputUtils.TextInput: value, onChange, label, modifier, error, placeholder, style, keyboard spec, visual transformation, composer and both flag ints. Forwarding keeps one implementation of the field, so the editor's inputs look like the app's other inputs drawn through InputUtils.TextInput. Writing a second field here, for example on top of InputUtils.field the way other helpers do, would not match the inputs drawn through InputUtils.TextInput.

ErrorText only renders its text through PlainWidgets.text with the given modifier. Its changed and defaults flags go unused, which probably does no harm for a plain line. I still need to check how the case 18 body handles a missing error, either by skipping the call or by passing a null or empty string. I also need to confirm that InputUtils.TextInput accepts a null error or placeholder. A test should show that the new-feed screen draws the title and description fields, that an error appears as text under the form, and that both Save and the label's action call editor.save().